The search results fragment refers to several framework and library types through short, unclear names: the fragment manager taken by its lookup and show helpers, the alert dialogs and their builders, the RecyclerView item animator cast, and the value returned from the snackbar action. Readers cannot tell what these types are without digging elsewhere, which makes the screen hard to review and change. The wanted outcome is that the fragment uses the real, readable type names while its behaviour stays exactly the same, in step with the other screens and dialogs that share these types.

Right now the fragment imports `androidx.fragment.app.g_2`, `androidx.recyclerview.widget.v` and `kotlin.w`, and refers to `androidx.appcompat.app.d_2` and its nested `d_2.a`. From how they are used, these are the fragment manager passed to `findInstance` and `showInstance`, the item animator cast in the view setup, the unit value returned from the snackbar action lambda, and the appcompat alert dialog with its builder. The names say nothing, so anyone reading `showInstance(g_2 fragmentManager, ...)` or `((v) mRecyclerView.getItemAnimator())` has to work out from context what is meant.

The fix is to refer to these types by their readable names: `FragmentManager`, `SimpleItemAnimator`, `Unit`, `AlertDialog` and `AlertDialog.Builder`. This is about types only. I am not touching member calls such as `fragmentManager.a(TAG_FRAGMENT)` or `Unit.a`. Renaming those depends on what the classes really expose at build time, which still needs a look. Mixing that into this step would turn a purely cosmetic edit into one that could change which method is called. A broader sweep that renames members too, or wraps these calls in helpers, might be tempting, but it would blur what is a no-op and what is not.

I keep the dialog references fully qualified as `androidx.appcompat.app.AlertDialog` rather than importing the simple name. The field and both builder sites already use the qualified form. Keeping it probably avoids confusion with the platform `android.app.AlertDialog` if that is imported or added later. In the cast, `SimpleItemAnimator` has to be the real type the RecyclerView's animator extends, or the cast fails at runtime. The default animator is probably a subclass of it, but that is worth confirming. The snackbar lambda returns `Unit.a`, and `withAction` presumably expects a Kotlin function returning unit, so the return type must stay compatible.

The same short names appear across other classes: the new-mailbox fragment, the delete-account confirmation dialog and the credentials dialog all take the fragment manager type or build appcompat alert dialogs. They should move to the readable names at the same time. These `showInstance`, `showMe` and `show` helpers all take the same fragment manager type, so leaving some signatures on the old name and others on the new one would make the code inconsistent. Other files change too, and I should check that no remaining reference to the old names is left behind.

The behaviour is meant to stay the same. The wait dialog is still built once in `onCreate`, with the Wait button only closing it and Cancel calling `searchResultPresenter.onDialogCancel()`. The timeout dialog still uses the account name as its title and falls back to the email when the name is empty. The snackbar action still calls `onLocalChanged(false)` and then `onSnackBarClicked()`. `showInstance` still reuses an existing fragment and only replaces its query argument.

A test should pin down exactly that behaviour, so any slip shows up as a failure rather than silently passing. `findInstance` should return the fragment registered under `TAG_FRAGMENT`. `showInstance` should reuse an existing instance and update its query, and change animations on the list should be turned off without a cast failure. The timeout dialog title should fall back to the email, and tapping the snackbar action should call both presenter methods in order. Beyond that, a clean build of every class touched is the main check.